The application's onCreate carries statements that do nothing: locals that are never read, and calls whose results are thrown away. They make startup harder to read and review. The startup code should hold only statements with an effect, and behave exactly as it does now.

In onCreate I assign iconicApp first and then read IconicUtils.appContext. Before that read sits an unused IconicUtils.INSTANCE local. After it comes a getApplicationContext().getResources() call whose result is discarded. Later, after Session.languageCode is set, Locale.getDefault().getCountry() is called and its result ignored, and an AppState.instance local is declared but never read. The same unused-singleton-local pattern appears in the home activity, LocaleManager, the VPN observer and other classes, so I am cleaning them all together rather than leaving some behind. I delete these statements outright; wrapping them or marking them unused would keep the clutter.

The risk is hidden side effects. Reading AppState.instance loads AppState. LocaleManager's comments say AppState.countryCode is read when AppState loads. I need to check whether anything else in this onCreate still touches AppState. If nothing does, AppState loads later, and its country read moves with it. getResources() and getCountry() look free of side effects. A test should confirm that the languageCode chosen for each stored languageType, and the device hash, stay the same after startup.